The player's quality reports mix literal status codes with the named report constants. The first-buffer "ok" value is written as a bare 0 even though the code right next to it uses the named success status. Reports should use the named statuses consistently so the success meaning can't drift.

When the first buffer completes on the initial play (repalyNum == 0 and not yet started), VideoPlayerActivity sets firstBufferOk to PlayerConstant.PLAY_REPORT_PLAY_SUCCESS. In the same two spots it calls mPlayReportData.setOk(0), which hard-codes what success means. Other places compare against the same field. The stall check in the controller tests firstBufferOk == 0, and the prepared handler tests firstBufferOk != 0 before marking a first-buffer timeout. If the success constant's value ever differs from 0, the report, the stall gating and the timeout path would disagree. I'll pass PlayerConstant.PLAY_REPORT_PLAY_SUCCESS in both setOk calls rather than reading back firstBufferOk, so each line states its intent directly.

The change has to touch more than this class. Those comparisons in the other handlers, the -1 initial value of firstBufferOk, the literal 0 given to setStuckBufferOk, and the literal quit reason in the back button handler all need the same treatment. A test should check that a first-buffer report carries the success constant and that the timeout path still fires only when first buffer hasn't succeeded.